The email-receipt calls are named as if they fetch payment methods and payment details, when they actually send a receipt email. The same kind of misnaming affects the comments and payments APIs. Anyone reading the code or calling these APIs is misled. The method names and parameter names should describe what the calls really do.

In NotifyEmailApiService, fetchPaymentMethods(module, id) posts to "$module/$id/email" to send the receipt to the record's own address. fetchPaymentDetails(module, id, body) posts the same route with a JSON body of receipt addresses. Neither call fetches anything. The FeeApi interface makes things worse: it declares those methods with appCode, organizationId and paymentId parameters, and EmailReceiptService calls them appId and accountId. Callers in the view model pass a paymentId to decide which call to make, though it is really the email list. I am renaming the two service methods to emailReceipt and emailReceiptTo. The routes and request construction stay exactly as they are.

Because this is a rename, FeeApi, EmailReceiptService and the EmailReceiptViewModel extension must change in step to module, id and emails. Otherwise the override and call sites stop compiling. The argument order matters most. The old view model call passed (transactionId, toEmail, paymentId), so the new call has to pass module, id, then the emails string. While touching this I will also fix the misleading names in PaymentApi and AppInfoApi and update their callers. A test should pin down that a null emails value calls emailReceipt and a non-null value calls emailReceiptTo with the body, both on the same route.